The four panel fields in MainWindow have misleading names. The calendar view is called dishPanel, the dish list is calendarPanel, the day-menu pane is detailPanel, and the dish detail panel is menuPanel. Anyone reading the window or its tests has to keep translating. Each field should be named for what it actually shows, so the code and its tests read correctly.

MainWindow holds four fields whose names do not match their types. A MealListView, which is the month calendar with day cells and selection(), is stored as dishPanel. The MealListPanel that owns the day planner and filter is stored as calendarPanel. The DayMenuScrollPane is detailPanel, and the DishPanel is menuPanel. The comment on command 47 also talks about the "dish list selection" when it means the day picked in the calendar. I'll rename them to calendarPanel, dishListPanel, dayMenuPanel and dishPanel, and fix that comment.

This is purely a rename. Construction order, the addPanel/removePanel calls, the layout positions and the preferred-size basis all stay as they are. The fields are package-private, so every test that reaches into them has to follow. In this DishTest that means two things: the dish shown after command 63 is read from dishPanel, and the Leek soup button lookup goes through dayMenuPanel. CalendarTest, FilterTest, StartupTest and ShopExchangeTest need the same treatment, and other package code probably does too. There is a trap in the swap: calendarPanel and dishPanel now point at different objects than before. A reference left unrenamed may still compile against a field of another type, so I need to check each use against the type it expects.